The "records changed, reload" event is identified everywhere by the bare number 102. Senders and listeners across the input screens, edit and record screens, calendar, home and main activity each repeat the literal, so a typo or a changed value on one side would silently break refreshes. I want that event identified by one shared, named code.

Right now MainActivity's onReceiveEvent switches on the literal 102 to clear and reload mList, and the comment in initView refers to "the 102 reload". The same number is posted by FragmentSmokeInput, FragmentBuyInput, EditSubjectActivity and RecordActivity after saving or deleting. CalendarFragment and HomeFragment also listen for it. Nothing ties these together except everyone typing the same integer. I'll put a named constant, REFRESH_CODE, in an EventCode class in the eventbus package and reference it everywhere. Because MainActivity uses it as a switch case label, it has to be a compile-time constant, which means a static final int and not an enum. That also keeps EventMessage's int code unchanged.

In this file I only swap the case label, add the import and reword the comment. The reload logic stays as it is. Elsewhere, the senders switch to the constant, and the raw EventMessage constructions become the diamond form. Behaviour should not change as long as the constant's value is 102. A quick check is that saving a record still refreshes the main list, the calendar and the home screen.